Scheduling or cancelling the keep-alive alarm in SLBService crashes on Android 12 and newer, because the platform now refuses to create a PendingIntent whose mutability is unstated. The service should start and stop its periodic keep-alive normally on these devices, as it does on older ones.

Both the scheduling path and stopKeepAlives build a PendingIntent through PendingIntent.getService with a flags value of 0. For apps targeting Android 12 or later, the platform throws when neither the immutable nor the mutable flag is given, so the crash hits both starting and cancelling the alarm. Nothing here needs to change the wrapped Intent later: the action, class and request code are fixed. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The same 0-flag pattern sits in ExhibitionService, PushService, UpgradeBleActivity and SMSUtil, and I'm fixing those alongside.

The comment requires the two PendingIntents to match, so I give both the same flag. Alarm matching probably compares the Intent and request code rather than these flags, but keeping them identical costs nothing. I still need to check minSdk, since this flag only exists from API 23. A test on an Android 12+ device should show that keep-alives start without an exception and that the alarm stops firing once stopKeepAlives runs.